On the task screen, once a contractor is chosen, the user can't reach them. The screen shows the contractor's name and nothing else: no phone, no address, no way to call, open a route, or copy the address. The call and route actions exist and are unit-tested, but no screen uses them. I want the chosen contractor's phone and address shown with working "Позвонить", "Маршрут", "Яндекс.Карты" and "Скопировать" buttons, and a test that proves them through the screen.

Today ContactAction is tested on its own in ContractorActionsTest. The test invokes it with index 0 and checks for a DIAL intent to tel:+7900, then with index 1 and checks for a VIEW intent whose geo:0,0?q= query decodes back to "Лесная 5 & 7". In taskScreen, though, the contractor list only lets the user pick a contractor and shows "Контрагент: name". The action is never reachable from the UI. I will render the chosen contractor below that line. The phone and its call button appear only when phone is not blank, and the address with a "Маршрут" button only when address is not blank. I reuse callOutlinedButtonContent and HomeComposables.showAddressLink, probably the source of the map and copy links. ContactAction needs a Context, so I take it from LocalContext.current rather than threading one through.

Once the screen drives these actions, the isolated test is redundant. I will drop it, its Intent, RuntimeEnvironment and shadowOf imports, and the J53 mention in the class doc. The replacement test, in AssetScreensTest, opens the task screen with a saved contractor. It asserts "Позвонить" is absent until "Иван" is tapped. After that it checks the DIAL intent, that both map buttons produce the encoded geo URI (the ampersand must survive), and that copy puts the raw address on the clipboard. DeviceShell should also print started activities, so that manual runs show what left the app.